When exporting the project plan monitor list, the cooperating persons and cooperating departments columns come out empty even for tasks that have them. Each cell should list the names separated by ";" with no trailing separator, and stay blank when a task has none, so the exported sheet matches the task data.

For each task, the export fills one StringBuilder from multicooperationperson and another from multicooperationdept. It does this by running stream().map(...) with the append as a side effect inside the map, then calling count() only to drive the pipeline. That is the cause. On recent Java runtimes, count() can return the size directly when the source stream is sized, and then it never calls the mapping function. The collection here is probably list-backed, so the appends probably never run and the builders stay empty. The existing length check then leaves an empty string, which hides the failure.

The fix is to stop relying on a terminal operation for side effects. forEach on the collection runs the append for every element, and the trailing-";" trim and the empty-collection guard stay as they are. A Collectors.joining stream would also work, but forEach keeps the surrounding builder logic unchanged. A test should export a task that has one cooperating person and check that the cell holds the name with no trailing ";". It should also check that a task with no cooperators exports a blank cell.